The instrumented tests still pass conditions and listeners as lambdas and method references, which the test toolchain probably does not handle. EntriesTest and its sibling tests should use plain anonymous classes instead, with every wait and assertion keeping exactly its present meaning.

In EntriesTest, after ticking the save-log preference and logging "a line to keep", the test calls waitFor with a lambda. The lambda reads ToyotaAdvancedAppModeKit.tgetLogcat() and reports true once the log is non-null and contains that line. The need is probably that lambda and method-reference syntax in these tests is a problem for the build or the instrumentation, not for the logic. So I swap each one for an anonymous java.util.function.BooleanSupplier whose getAsBoolean holds the same body, and I add that import. Sibling tests such as VoiceHeadUnitTest, DrivingTest and CatalogueTest need the same rewrite, including listener lambdas and stream pipelines.

The semantics must stay identical. The condition keeps its null guard, and the assertion that "a line before saving" is absent still runs after the wait. Captured values still have to be effectively final, as they are now. The test should pin down that the wait still ends only once the kept line appears.